On the 8085 side of the emulator, the interrupt controls are wrong in two places. A SIM with the RST 7.5 reset bit clears a pending RST 5.5 request instead of RST 7.5. RST 5.5 and RST 7.5 also enter at each other's addresses. Programs that rely on the 8085 interrupt priorities misbehave, and both behaviours should match the real chip.

The class comment lists the pending causes in statusFlags from 0x10 down to 0x01. Naming them makes the order TRAP, RST 7.5, RST 6.5, RST 5.5, INTR. When bit 0x10 of the value is set, setMask clears 0x02, which is the RST 5.5 request. On the 8085, that SIM bit resets the RST 7.5 flip-flop, so the bit to clear is 0x08. The enable-mask handling beside it stays as it is.

The same mix-up appears in Z80Cpu.readMode. Entry kinds 1 to 4 stand for RST 5.5, 6.5, 7.5 and TRAP, but kind 1 currently pushes PC and goes to 0x3C, while kind 3 goes to 0x2C. I'll swap those two targets and name the kinds in the comment. I could renumber the kinds wherever they are produced instead, but the kind-to-name mapping documents intent, and the vectors are what is wrong. A test should raise two pending requests and check that SIM 0x10 clears only RST 7.5. It should also check that kinds 1 and 3 enter at 0x2C and 0x3C, on both the 8085 and the 8080 core.